In the SMS verification-code reader, the local variable that holds the message text is named `number`, though it holds the SMS body. Readers confuse it with the phone number or the code itself. It should be named for what it holds, with behaviour unchanged.

In the block that checks the newest SMS, the value read from the "body" column is stored in a String called `number`. That String is then tested for the "轻松行验证码" marker, and a Pattern for four digits is matched against it. The name suggests a sender number or the extracted code, which makes the later comparison with ed_confirmation_number harder to follow. I'll rename it to `body` so it matches the column it comes from.

This is a pure rename inside one method. It touches the declaration, the contains check and the pattern.matcher call. The cursor logic, the regex, the find/group comparison and the rest stay the same. Nothing outside the local scope refers to this variable, so nothing else needs to change. A test, if one exists, should only confirm that a body containing the marker and a four-digit run still fills the field as before.